After a customer finishes e-bill/paperless statement enrollment from the Manage Account screen, nothing on the calling screen learns of it, so the account view can stay stale. The enrollment flow should report back to whichever screen opened it, so that screen can react when the user returns.

Right now ManageAccountFragment opens StatementEnrollmentActivity with a plain startActivity in two places: in the enrollment result observer, when result.value is true and the fragment is still added, and in the eligibility handler when ebillEnrollmentEligibilityResponse.isEligible is true. A plain start gives the fragment no callback when the activity closes, so it cannot refresh or react to a completed enrollment. I'm switching both launches to startActivityForResult with request code 800, the same code StatementFragment's handleEnrollmentResult now uses, so one code means "returned from enrollment" on both screens.

The guards stay as they are. The isAdded check still comes before requireActivity, and a false result or a detached fragment still shows showEnrollmentErrorDialog. This switch alone handles nothing on return: onActivityResult in these fragments, and whether StatementEnrollmentActivity sets a result, still need a look. A test should check that both paths launch with request code 800 and that a detached fragment never reaches requireActivity.